Several home-page modules and widgets are still switched off. A "VBlogPostCarousel" or "VFourSixty" module from the server gets no view, and tag buttons are never injected. Tapping through to an Instagram post does nothing, because the navigator's showSubtitle has an empty body. These screens are expected to work like the other modules. The blog post carousel, the shoppable Instagram module and tag buttons should be built and receive their dependencies. Opening an Instagram post should launch its screen, passing along the post id even when it is null.

MainComponentBase is the abstract view component. It implements one injector interface per custom view, and the concrete injector classes extend it. Right now BlogPostCarousel_GeneratedInjector, ShoppableInstagramModuleViewInjector and TagButtonViewInjector are left out, both from its imports and from its implements list. That is why the callers that cast generatedComponent() to those interfaces, in ComponentFrameLayout and BaseCustomView, are still commented out. If I turn those callers on without adding the interfaces here, each cast fails with a ClassCastException at runtime the first time one of these views is injected. So the interfaces have to be added to this class in the same change.

I could guard the casts with an instanceof check instead. I'm not doing that, because a view that skips injection keeps null fields such as vennConfig, blogService and router, and that failure shows up later and far from its cause. Adding the interfaces to the base class means the compiler makes ViewMembersInjector supply every method. It now has injectTagButtonView. The BlogPostCarousel method has to be named injectBlogPostCarousel, which is the name BaseCustomView calls. I still need to check that an injectShoppableInstagramModuleView override exists and fills the right fields. The module factory entries and the InstagramPostActivity route and injection come on together, so each enabled view has a working path.

Tests should build each view through the factory with "VBlogPostCarousel" and "VFourSixty" and confirm that no cast fails and the injected fields are non-null. They should check the same for a TagButtonView. They should also confirm that showSubtitle(null) starts InstagramPostActivity with a null POST_ID_EXTRA.